In the send-mode dialog, the "send as email" checkbox and the real send behaviour can disagree. After the screen is recreated, for example on rotation, the box still looks checked but sending ignores it. Sending should always follow what the checkbox currently shows.

Right now the email choice lives only in the isemail field. It starts at 0, and each tap on R.id.sendEmail flips it between 0 and 1. The checked state of the isEmail box is never read. When the activity is recreated, Android restores the box's checked state, but isemail goes back to 0. The user then sees a ticked box while the send path behaves as if email is off. A later tap makes it worse, because the flip leaves isemail out of step with the box.

The fix is to treat the box as the source of truth. When R.id.send is handled, I set isemail from isEmail.isChecked() before the sendmode switch, so every sendmode branch sees the right value. The alternative is saving and restoring isemail in onSaveInstanceState. That duplicates state the widget already keeps, and it can still drift through the toggle. The toggle code can stay as it is, but its comment should say that send re-reads the box. A test should recreate the activity with the box checked, press send, and check that email mode is used.